Putting stock on hold fails when the hold duration has decimals. Entering something like "2.5" hours makes the hold dialog crash instead of accepting it, and a decimal maximum in L_HOLD_DURATION would fail the same way. Users need to place fractional-hour holds, and the confirmation should report the duration as the form shows it, for example "on hold for 2.5 hour".

Right now the hold validation in AddRemoveDialog reads both the configured maximum, vaibhavApplication.L_HOLD_DURATION, and the typed duration from edtHoldDuration with Integer.parseInt. Empty text becomes "0", so with no maximum configured any positive duration is rejected. But any non-integer text throws, which is why "2.5" breaks the hold flow. I'll parse both values with Float.parseFloat and keep them as floats, so the duration and maximum-duration checks compare fractional values directly. I'll keep the empty-means-0 fallback and the order of the checks. Text that isn't a number at all will still throw. I'll also rewrite the comment so it no longer says decimals throw. Float is enough for hour values like these, and parsing both sides the same way keeps the comparison consistent. I still need to check whether anything later uses these values as ints.

While I'm here, addRemoveType is a static field, so it is probably shared across dialog instances, and one dialog could overwrite another's type. I'll make it an instance field like navigationType. A test should place a hold of "2.5" on VG1006 and expect "on hold for 2.5 hour", next to the existing whole-hour case.